The profit-distribution logic in the user level service writes asset flow records using bare numbers for the flow type: 8 for the platform cut, 5 for the direct referral award, 7 for the indirect (group) award and 6 for the agent award. Nothing at the call site says what these numbers mean, and they can drift from the canonical flow-type definitions the project keeps elsewhere. I want every flow-type value in these records taken from that shared definition, so the code reads clearly and stays consistent. The stored type values and the resulting balances must not change.

Right now, when a user books a profit, the service deducts the platform's share and credits the referrers and agents. Each movement is logged through flowService.insertFlow, with the flow type passed as a bare integer. The platform deduction uses 8 in two places: the path where the cut is profit times profitAllot, and the path with the fixed 0.2 multiplier. The direct referral award uses 5, the indirect award uses 7, and the agent award in the proxy loop uses 6. To find out what a number means, a reader has to go and look somewhere else.

The project already has AssetFlowEnum as the single place where flow types are named. These call sites just never use it. So the problem is not wrong behaviour today. It is that the meaning lives in the reader's head and in whatever code later filters flows by type. If someone renumbers or adds a type in the enum, these literals will silently fall out of step.

I'll replace each literal with the matching enum constant's getType(). PLATFORM goes with the platform cut, JUST with the direct referral award, GROUP with the indirect award and AGENT with the agent award. I could instead declare local static final ints in this class. That would only copy the mapping a second time, which is the very duplication I want to get rid of, so referencing the enum is the right choice. The description text, the sign flags (false/true for the debit, true/true for the credits) and the before/after amounts all stay as they are.

The main risk is a silent change in stored data. I still need to open AssetFlowEnum and confirm that PLATFORM, JUST, GROUP and AGENT really map to 8, 5, 7 and 6. If any one differs, the code would look cleaner but would write a different type into the flow table. That would break reports and any queries on the existing history. I also need to check that getType() returns a type compatible with the insertFlow parameter, whether int or Integer. If it returns a boxed Integer that could ever be null, unboxing could throw at runtime, though an enum field is probably always set. Finally, the file must import AssetFlowEnum, unless it already does or sits in the same package. That needs a look, because the class won't compile otherwise.

No other file should need to change. The enum exists, and insertFlow keeps its signature. It is still worth searching the rest of the codebase for other insertFlow calls that pass literals. They are not part of this task, but the same inconsistency likely exists elsewhere.

For tests, I'd mock flowService and drive each branch: the profitAllot-based platform cut, the direct award, the indirect award, the agent award, and the fixed 20% cut. Each test would assert the type argument passed to insertFlow. Ideally the assertion compares against both the enum's getType() and the historical literal, so a later renumbering of the enum gets caught. The amounts and balance updates should be asserted unchanged, to confirm the refactor is purely cosmetic.